The screen for picking and sending pictures still calls shared helpers by names that the rest of the project is moving away from. Its selection-count text helper, toast calls, file name and size lookups, picture grid adapter and the QR screen it opens after picking files all differ from what the app, audio and record-list screens now use. Some of these names, such as the single-letter toast call, say nothing about what they do. I want this screen on the same shared names as its siblings so it builds with them and reads the same, with no visible change in behaviour.

Today the picture screen fills a grid with a picture adapter and keeps the chosen paths in mSelList. Each tap or select-all refreshes the send button text through SelectedFilesText.setCountText, which it imports from a helper package. When nothing is chosen it shows a toast through ToastUtils.b. On send it builds one FileInfo per path from FileInfoUtil.getName, a URI from FileUriUtil, FileType.IMAGE and FileInfoUtil.getSize. It adds a send record whose total size comes from the same getSize call, hands the list to TransferableSendManager and starts FileSendShowQrActivity.

The sibling screens are being moved onto one set of names. AppActivity, AudioActivity and RecordListActivity now import SelectedFilesText from the display package and call fill. They use ToastUtils.showShort instead of the single-letter b and c calls, and FileInfoUtil.getFileName and getFileLength for names and sizes. This screen still uses the old helper import, setCountText, getName, getSize and ToastUtils.b, so it will not line up with the shared code once the old names go away. What b does is unclear from its name, while showShort says what it does.

I keep this to a rename pass and change no logic. I point the import at the display package and call fill with the same arguments: the list, the StringBuilder seeded with transfer_text, the empty suffix and tvSend. I swap getName for getFileName and getSize for getFileLength, both in the FileInfo constructor and in the total-size loop, so the record total and the per-file sizes keep coming from the same call. Both toast calls become showShort with the same string resources. The grid adapter moves to the media-named picture adapter, and the send step starts the QR activity that the other send flows use. I still need to check that the new adapter exposes getItem(position).getPath() and the item-click hook the way the old one did, and that the QR screen reads TransferableSendManager the same way.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for each helper and make the next reader guess which one is current. Since the other screens already call the new names directly, I would rather match them.

The dismissDialog(1000) call becomes 1000L. An int literal would widen to long anyway, so this changes nothing at runtime. It only makes the call match a long parameter and rules out an int overload being picked, which I should confirm. Both empty-selection paths must still show their toasts: the send click with no selection and the select-all click with no data. Because fill replaces setCountText on both the item-click and select-all paths, any difference in how it formats an empty list would show up on tvSend. I need to check that fill treats an empty list the way setCountText did.

A test should check three things. Choosing pictures yields FileInfo entries with the file name, a URI string, IMAGE type and a size equal to the file length. The send record total is the sum of those lengths. After each select, deselect and select-all, tvSend shows the transfer_text prefix with the right count. It should also confirm that sending with nothing chosen only toasts and starts no screen, and that a non-empty send opens the QR screen.